The video call screen does not react to two call outcomes. When a video call falls back and a fallback reason is set, the app should call the same person by voice instead. When the call ends, the account should be refreshed in the background after a short pause. Without this, a failed video call leaves the user stranded and the account stays stale after the call.

Right now this file only has delayedRefresh, which takes an enabled flag and a callback, runs refreshInBackground (probably gated on that flag), and then invokes the callback. Nothing ties it to the video call screen, and nothing starts a voice call on fallback. The screen launches its effects as SuspendBlock<CoroutineScope> objects. The sibling effects, such as EventFlushTask, LeaveWhenSetEffect and the related-hosts task, carry a completion and usually a kind. So I'll add one class here with a kind selector rather than two separate lambdas. That keeps each call site's constructor shape. Kind 0 takes the person, the ArtcVideoCall, the voice callback and the fallback-reason state. The other constructor takes the ended state, the call state, a Context and an explicit kind. The completion is accepted but not stored.

In run, kind 0 calls onVoice with the person only when the fallback reason is non-null. A null reason must do nothing. Every other kind goes to delayedRefresh with the ended state, cast unchecked to MutableState<Boolean>, and an empty callback. That means any non-zero kind, not only 2, ends up refreshing. The call and the Context are kept in args but unused for now. A test should check three things: kind 0 with a null reason never calls onVoice, kind 0 with a set reason calls it with exactly the picked person, and the ended kind reaches the background refresh. New imports are needed for ArtcVideoCall, Context, SuspendBlock, Continuation and CoroutineScope.